The EDI handling code builds its error and inspection records and its SQL against the VISA and ROUTE tables using bare integers: holder types such as 0 to 4, and column keys such as 0, 8, 9, 12, 57, 58, 60, 61 and 64. Nobody reading it can tell which record kind or column is meant without looking up the numbers, and a wrong number fails silently. I want these spots to use the existing symbolic names so the intent is readable, with the same behaviour and the same generated SQL. The throwaway variable `aaa` should get a meaningful name too.

Right now EDIWrapper creates AIRERRHolder objects by passing a raw integer to the constructor. A cycle error gets 1, a per-HAWB error gets 0, the CCN record from an AIRPIN gets 4, each HAWB marked for inspection gets 3, and an unrecognised message type gets 2. The prepared statements are built the same way, with CColumnList.cKey2Name called on numbers: 8 and 9 for the VISA error code and description, 0 for the HAWB key, 12 for the inspection status, and 57, 58, 60, 61 and 64 for the ROUTE flight number, flight date, cycle number, cycle date and CCN. The code works. The trouble is that the meaning sits only in my head or in the definition of those classes.

The root cause is plain magic numbers. AIRERRHolder and CColumnList already define named constants for these values, so I don't need to introduce anything. I replace each literal with its named counterpart: GENERAL_ERROR, HAWB_ERROR, CCN, INSPECTION_ITEM and UNKNOWN_ERROR on the holder side, and VISA_HAWB, VISA_ERROR_CODE, VISA_ERROR_DESCRIPTION, VISA_INSPECTION_STATUS and the ROUTE_* keys on the column side. Before I rely on them, I still need to check that each constant actually holds the number it replaces. A constant named ROUTE_CYCLE_NO that isn't 60 would quietly change the SQL. I also rename the cycle-error holder from `aaa` to `cycleError`, since it is only used locally in that branch.

I considered wrapping the SQL construction in helper methods, or moving the holder kind to an enum. Both would touch AIRERRHolder, CColumnList and probably every caller that switches on the holder's type. That is a much wider change with real risk. Swapping in constants that already exist keeps the compiled values identical, so the change is purely about readability and reviewability.

The select on ROUTE builds its table name from a string concatenation of "ROUTE". That spot naturally becomes CColumnList.TABLE_ROUTE, provided that constant equals "ROUTE". The update statements still spell "update ROUTE set" and "update VISA set" inline. I'm leaving those literals alone for now: they sit inside larger string fragments, and the column keys are the part that is actually opaque. This does leave table names inconsistent across the statements. I'll keep that in mind as a possible follow-up rather than widen this pass.

Edge cases are mostly about exact equivalence. Parameter order in each prepared statement must stay the same, because the later setString and setDate calls bind by position. Concatenated spacing must stay the same too: the "=?, " and "=? " fragments and the leading "where ". The logging, the `continue` after a cycle error, and the error description text for the unknown message type all stay as they are. Nothing else in the file should need to change. Code elsewhere that reads the holder's type by number would keep working, because the values themselves don't change.

A test should pin down behaviour that doesn't change. Feed an AIRERR message containing a cycle error and a HAWB error, and check the resulting errorList holds holders of the expected types with the same descriptions and codes. Feed an AIRPIN and check for a CCN holder plus one inspection holder per HAWB. Feed an unrecognised message and check for an unknown-error holder with the partNo in its text. Where possible, capture the SQL strings passed to prepareStatement and compare them to the exact text produced before the change.